When receiving a guest transfer item, the gateway gives the file receiver its re-check callback as an object built from a class, a method name and a signature string. That is fragile and unclear. Long storage work should be able to stop early, through a plain typed callback, once the binding says the transfer may no longer go on.

Right now the item-receiving path builds a RequireDataReference from the binding, GuestTransfer.class, the strings "requireData" and "requireData()V", and some numeric flags. It passes that to FileReceiver together with the TransferLambda item callback. The comment says this lets the receiver re-check the binding while it works. Nothing checks that the target method still exists or matches those strings. A small interface in app.media, with one method that throws once the work may no longer continue, states the contract directly.

I mean to pass a method reference, binding::notifyApproved. That only compiles if notifyApproved takes no arguments and is compatible with a void return. Its behaviour also still needs a look: it has to throw when the binding is no longer valid and return quietly otherwise, the way requireData did. FileReceiver's constructor and its call sites probably need to accept the new type, and the old import goes. A test should show that cancelling the binding in the middle of a transfer stops the receiver, and that an approved transfer runs to completion.